The instructions-edit screen resolves its view model by the old EditMyAIViewModel class. The My AI edit steps now share the view model registered as app.melrarex.edit.MyAIViewModel, so this screen should resolve that one and work with the same My AI state the others use.

Right now SharedViewModelFactory is a Function0 lambda held in a kotlin Lazy. On first access it calls GetViewModelKt.resolveViewModel with the Kotlin class of EditMyAIViewModel. It uses the owner's view model store, empty creation extras and the Koin root scope. EditMyAIInstructionsFragment uses it for its viewModelDelegate. That fragment is being rewritten to use MyAIViewModel from app.melrarex.edit, with a typed Observer<UserGoat> and SaveMyAiCoroutineKt. If the factory still resolves by EditMyAIViewModel, the fragment's viewModel would be a different type from what it now casts to and observes.

The smallest fix is to swap the class token and the import. The store, the scope and the lazy first-access behaviour stay as they are, and I update the doc comment to match. I keep the separate factory class rather than inlining a lambda the way MyAISettingsFragment does, because the fragment already builds its delegate from this factory. I still need to check that MyAIViewModel is registered in the Koin module, or resolution fails at runtime. A test should check that first access to viewModelDelegate returns a MyAIViewModel instance.